Our view-binding calls go through a class named `butterknife.a_2` with single-letter methods like `a(...)`. That makes the fragments, adapters, popups and generated binders hard to read and maintain. Calls should use the real ButterKnife API names so the binding code reads clearly.

In CloseInsureFragment, onCreateView inflates `fragment_close_insure` and calls `a_2.a(this, mView)` to bind the views. onDestroyView calls the one-argument `a_2.a(this)` to release them. The same overloaded name does both jobs, so the purpose of each call is unclear. The generated `$$ViewBinder` classes have the same problem: they implement `a_2.b_2<T>`, take an `a_2.a_3` finder, and use `finder.a(...)` both to look up a view and to cast it. I'll move everything onto the library's real surface. That means `ButterKnife.bind`/`unbind`, `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView` and `castView`.

The work is renaming only. The bind/unbind points stay where they are, and so does the order relative to `init()` and `super.onDestroyView()`. Everything has to move at once, or the code won't compile: the fragment, WZContentAdapter, RankListAdapter, RegisterHint, and every generated binder. Other files still need a look for leftover `a_2` references. A test should show that the fragment's `@Bind` fields are non-null after onCreateView and are cleared after onDestroyView.